The task-logging helper `logFine` depends on OkHttp's internal `taskLog` helper, which we would rather not rely on. Debug lines should still come out on the task runner's logger as: the queue, the tag left-aligned and padded to 22 characters, a colon, and the task name.

Right now `logFine(decl, t, tag)` hands the work to `taskLog(decl, t) { tag.toString() }`. The layout of the line comes from inside that helper, and our comment only describes it. I'll drop that import and build the message myself. I'll send it to `TaskRunner.logger.fine` as the queue's string, a space, `String.format("%-22s", tag)`, ": " and `decl.name`. The comment claims a queue's string form is its name, so I use `t.toString()` and not a separate accessor. I should confirm that `TaskQueue.toString` really returns the name.

Calling the logger directly is simpler than copying the helper's lambda and inline wrapper. The cost is that the string is built even when FINE is disabled, which should be fine for a debug path. A null tag formats as "null", the same as the old `tag.toString()`. `%-22s` pads but never truncates, so longer tags pass through whole, as the comment says. A test should check the exact line for a short tag, a tag over 22 characters, and a null tag.